This class still relies on in-project helper types under the `checks` and `ranges` packages. They do the same job as the Kotlin runtime classes: uninitialized-field reporting, parameter null checks and an integer range. Other classes are moving onto the real Kotlin, okio, OkHttp and RxJava types, and this one should follow. Keeping parallel copies means two sets of types that cannot be passed to each other. Behaviour must not change: the lazily built component, the radix bounds check and the delayed-task null check should act exactly as they do now.

Right now the lazy getter builds `ParcelUtils.metrixComponent` from `SharedInstances.internalInstance`, `ReferrerInstances.serviceWrapper` and `m_2.q_3`. `m_2.q_3` in turn depends on `NumberUtils.instance` and a `Context` cached in `androidx.databinding.a_2.t`. Every null check along that chain calls `FieldAssignHelper.throwUninitialized("instance")` followed by `throw null`. `checkRadix` builds a `NumberRange(2, 36)`, rejects values outside it, and puts that range in the exception message. `scheduleTask` guards `delay` with `FieldAssignHelper.checkParamNotNull` and then hands off to `t_2.b`.

The problem is the helper packages, not the logic. `FieldAssignHelper` and `NumberRange` duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange` already provide. The sibling classes are switching to the library types in the same pass, for example `DefaultConstructorMarker`, okio's `Sink` and `Source`, `okhttp3.Dns`, and RxJava's `ExceptionHelper`. This file should end up depending on the same runtime. Otherwise two incompatible sets of types stay in the build.

I could keep `FieldAssignHelper` and `NumberRange` as thin wrappers that delegate to Kotlin, which would touch fewer call sites. But that keeps the duplicate types alive and the import graph split. The direct swap is mechanical: two imports change, every `throwUninitialized` and `checkParamNotNull` call switches its receiver, and the two range constructions become `IntRange(2, 36)`. Argument strings and control flow stay as they are.

Behaviour needs some care. I still have to confirm that `Intrinsics` on our classpath exposes methods named `throwUninitialized` and `checkParamNotNull` with these signatures. The Kotlin runtime's names vary between versions, so this has to compile against the exact stdlib we ship. The `throw null` after each uninitialized call stays. It only matters if the call ever returned, and then it still ends in a NullPointerException. `IntRange(2, 36).contains` is inclusive at both ends, so 2 and 36 pass and 1 and 37 fail, which matches the comment about `Character.MIN_RADIX` and `MAX_RADIX`. The exception message appends the range object. `IntRange.toString` probably renders as `2..36`, but I need to check what `NumberRange` printed, because a different format would change the message text.

Beyond this file, every other reference to `checks.FieldAssignHelper` and `ranges.NumberRange` needs the same replacement. Only then can those packages be deleted. The build also needs the Kotlin stdlib as a real dependency, which the sibling classes will need anyway. I should grep for any remaining imports of these old packages before removing them.

A test should pin down `checkRadix`: 2 and 36 return unchanged, and 1 and 37 throw IllegalArgumentException whose message starts with "radix " and contains " was not in valid range ", plus the rendered range. `scheduleTask` with a null `delay` should throw before anything reaches `t_2.b`. For the component getter, one test should show that a missing `SharedInstances.internalInstance` makes it throw. Another should show that with all instances present, repeated calls return the same `l_2`.